The location screen no longer builds against the updated observed-user model, where an entry's id and location may now be null, or against the reward video ad helper's changed options. It should compile again and behave as before: show the reward ad, send the location request upload, and apply incoming location updates without crashing when an entry has no location.

LocationViewModel treats observedId and location on each observed entry as non-null. The upload builds a MutableMap<String, Any> and puts observedId in it, and the location handler writes accuracy, speed, lat, lng, time and address straight onto it.location. Those fields are probably nullable in the model now, so both spots fail to compile. Also, AdHelper.loadRewardVideoAd apparently no longer takes isMuted and showVolumeIcon. I'll pass vertical = true and force = false instead, and keep the callback rule that navigation happens only on false.

For the map I assert observedId with !!, the same way PathViewModel now treats it, because the map cannot hold null. One risk: if observedId is null while the logged-in id is not, the inequality check still passes and the assertion throws. So I still need to check whether the server can send an entry without an id. If it can, skipping the upload is the alternative. For location I use safe calls instead of creating a new location object. An entry with no location is then left unchanged. Tests should pin down three things: a matching userId updates all six fields, an entry with a null location does not crash and stays null, and the list is still reassigned so observers see the change.